NoteView passes raw magic numbers to Android APIs. Colours are written as -65536 and -1, the inflater service is looked up with the literal string "layout_inflater", and the bar delimiter's visibility is kept in an int named i2 that switches between 8 and 0. Each of these needs a comment to explain it, and the meaning is easy to misread. The code should use the framework's named values so it reads on its own. Behaviour must not change: the same colours, the same inflater, and the delimiter shown on the same rows.

In NoteView, setRedBackground calls setBackgroundColor(-65536), and a comment explains that this is opaque red. initUserInterface fetches the inflater with getSystemService("layout_inflater") and later calls setBackgroundColor(-1), again with a comment saying this means opaque white. The bar-delimiter block keeps a local i2 that starts at 8 and becomes 0 when (rowIndex + 1) * stepUnits % (beatUnits * beatsPerBar) == 0. i2 is then passed to setVisibility. A long comment decodes 8 and 0 as GONE and VISIBLE. The code is only readable because of comments that translate the numbers.

Each number has an exact named equivalent: Color.RED is 0xFFFF0000 (-65536), Color.WHITE is 0xFFFFFFFF (-1), Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. I can replace them one for one and rename i2 to visibility. Once the names are in place, the comments that only decoded them can go. I keep the comments that say something the code doesn't: the note that applyBackgroundColor restores the stripe colour, the rows-15-and-31 example, and the point that a zero product throws and the catch leaves the visibility unchanged. The condition and the try/catch stay as they are, so those edge cases behave the same.

For consistency, the same cleanup applies elsewhere. In ElementListAdapter, 0 becomes Color.TRANSPARENT, and the comment that named currentElementIndex should name playIndex, which is what the code actually checks. In EditActivity, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. I should confirm that Color and View are imported in NoteView. A test should check three things. setRedBackground still produces -65536, and initUserInterface still produces -1. The delimiter is VISIBLE exactly on rows where the modulo is zero, for example rows 15 and 31 with the values 1, 4, 4, and GONE on the rows in between.